When the main screen comes into view, whether after the splash goes away or when it returns to the top, nothing reports that view to the statistics service. The app config can name a tracking point for this page, and that point should be reported each time the screen is shown so main-screen views get counted.

IndexActivity already calls onPageReady() from the flow that runs when the screen becomes visible, but that step does not yet report the page's tracking point. The TjPointBean entries come from the config, and there is a lookup, findTjPointByPath, that probably maps a page path to its point. I key the lookup on getClass().getSimpleName() so the config entry names the activity directly. If no point matches, I return quietly, since most configs probably will not name one. If one does match, I send action "tjPoint" and its tjid to UrlFianl.TONGJI through HttpUtil, which means this file needs that import. I leave both callbacks empty: a statistics ping must never block or disturb the main screen, and a failed report is not worth retrying or surfacing. I make the method final so subclasses cannot drop the report.

Edge cases: the method can run more than once, once after the splash and again each time the screen comes back on top, and each run sends one report, which is what counting views wants. A test should check two things. With a config point whose path is the activity's simple name, exactly one request goes out with those two params. With no matching point, no request goes out.